In the window classes, the field that drives the "press back again to exit" behaviour is called 启动时间 ("start-up time"). It actually holds the time of the last back-key press, so the name misleads anyone reading or changing the back-key logic. The field should be named for what it stores, consistently across all windows, with no change in behaviour.

In 静态调色, the back-key handler compares the result of 取启动时间() with the field 启动时间. If the gap is more than 2000, it shows the "Press APP Again To Exit" toast, stores the current uptime in the field and blocks the key. Otherwise it calls 结束程序(). The field starts at 0 and is written only when a back press is recorded. It never holds an actual start-up time, which is the confusing part. Its name echoes the uptime call 取启动时间(), so a reader could easily think it marks when the app launched. I'm renaming it to 上次按返回键时间 ("last back-key press time"). The uptime call and the 2000 threshold stay as they are.

This is a pure rename. The comment that mentions the field also needs updating. 动态效果, MusicVoiceControl and 主窗口 declare the same public @SimpleDataElement field and use the same pattern, so I'm renaming it in all of them for consistency. Because the field is public, any other code that reads it by name still needs checking. A test should confirm the behaviour is unchanged. The first press shows the toast and blocks the key, and a second press within 2000 ends the program.